In TimeUtils, the two GMT offset format templates are named AM and PM, which wrongly suggests morning and afternoon times. Really they are the negative- and positive-offset patterns. Rename them so readers of the offset-formatting code are not misled. Output should not change.

The offset formatter divides gmtMinutes by 60 and then picks a template based on whether that value is below zero. It fills hours and minutes with absolute values, so -210 minutes becomes GMT-03:30. The two templates, "GMT-%02d:%02d" and "GMT+%02d:%02d", are private static finals named AM and PM. Those names have nothing to do with time of day. Anyone reading `gmtMinutes < 0 ? AM : PM` has to look up the constants to see that it only means choosing the sign.

I'll rename them to GMT_MINUS_FORMAT and GMT_PLUS_FORMAT. The names then say both the sign and that they are format strings. Inlining the literals into the ternary would also work, but named constants keep that return line readable. Both are private, so only the one use in this file needs updating. The format strings and Locale.ENGLISH stay the same, so output is unchanged. If there are existing tests, they should still pass: a negative offset such as -03:30 gives "GMT-03:30", and zero and positive offsets give the "GMT+" form.